The request classes are hard to read. Parameter names such as `l`, `breakFor`, `channel` and `doNotUseCache` say nothing or mislead. `doNotUseCache`, for example, is stored as `useCache`. The HTTP method is passed as a bare `0` or `1`. Rename these so each name says what the value is, and spell the method out. Behaviour stays exactly the same, so future edits don't misread caching or the request method.

In `PastItinerariesFetcher`, the constructor takes `url` and writes it to `baseUrl`. The subscriber is called `l`, or `action` in `call`. `PastItineraryHandler` takes a boolean named `doNotUseCache` and stores it straight into `useCache`, with no negation. That name says the opposite of what the value does. The request is built with a trailing `0` as its method argument. The same pattern shows up in the sibling API classes. `AuthenticateRequest` uses `code`/`channel` and `breakFor`. `GeocodeRequest` uses `key`/`keys` and a `1`. Several `postProcess` overrides call their second int `statusCode`, though elsewhere it is `responseHash`. I plan to rename each one to what it carries: `baseUrl`, `listener`, `useCache`, `token`/`email`, `invalidateCache`, `ids`/`itineraryKey`. I will replace the literals with Volley's `Request.Method.GET` and `Request.Method.POST`, which needs the Volley `Request` import in each file.

I am not renaming `doNotUseCache` by flipping its meaning. That would mean inverting the stored value, and this is meant to be a pure cleanup. So the comment stating the argument is stored unchanged stays true. The one real risk is the constants. I'm assuming `GET` is 0 and `POST` is 1 in Volley. That matches the prior literals, so the request method doesn't change. A test should check that each fetcher builds a `CacheableRequest` with the same URL, method and cache flag as before.